Some parameter names in the interactive room implementation are misleading or unclear. `setLocalView` takes a view named `remoteView` even though it becomes the local view. The attributes string is named `atrr` all the way through `setLocalView`, `initLocalStream` and `injectAttributes`. The `onStreamMixed` callback receives a bare `s`. Anyone reading or maintaining the local-stream setup gets tripped up by these names. I want them to say what the values are, so the code reads correctly. Behaviour must not change at all: the same stream creation, the same attribute defaults and the same callback forwarding.

Today `setLocalView` stores its first argument in `mLocalView` and then calls `initLocalStream(type, atrr)`. The argument that becomes `mLocalView` is named `remoteView`, which suggests the opposite of what it is. The attributes string is called `atrr` in `setLocalView`, `initLocalStream` and `injectAttributes`. `initLocalStream` passes `injectAttributes(atrr)` to `vhilss.createLocalStream` in both branches: the `localStreamOption` branch with a non-empty `frameResolutionType`, and the computed `json` branch. In the listener, `onStreamMixed(final JSONObject s)` posts to `handler` and forwards `s` to `roomCallbackV2.onStreamMixed`. The only problem is naming, and it is most misleading in `setLocalView`.

I'll rename `remoteView` to `renderView`. That matches its `VHRenderView` type and does not claim local or remote. Calling it `localView` would also work, but it sits right next to the field `mLocalView`. I'll rename `atrr` to `attributes` everywhere it appears, so the name lines up with `injectAttributes` and its doc comment. I'll rename `s` to `data`. These are all parameters or locals, so nothing outside the class binds to them. Java doesn't carry parameter names into method signatures, so overriding and callers are unaffected. I'm not touching method names.

In `injectAttributes` the parameter is reassigned in two places: once when empty, where it becomes "{}" via `new JSONObject().toString()`, and once to `json.toString()` after filling `avatar`, `nickName` and `role`. If parsing fails, the catch leaves the value unchanged and it is returned as is. Every read and write has to move to the new name together, or the method won't compile, or it would return something stale. In `onStreamMixed` the value is captured by the anonymous `Runnable`, so the renamed parameter has to stay final or effectively final.

No other files need edits. If any Javadoc or interface declaration elsewhere mentions the old names, that still needs a look for consistency. A test should confirm that behaviour is identical. An empty or null attributes string should produce JSON with `avatar`, `nickName` and `role` filled in. Values the caller supplies should be kept. Invalid JSON should come back unchanged. `onStreamMixed` should pass the same object through to `roomCallbackV2`.